The balance screen still builds its figures row and its deposit/withdraw tab strip through project-local helpers (a `WeightedRow` scope and `PaddingModifiers.padded`). These wrap behaviour that Compose's foundation layout library already provides. Other screens are being moved onto the standard Compose layout APIs for row scopes, padding and flow rows. The balance screen should do the same, with no visible change in layout: the two balance figures split the row equally, and the tab strip keeps its 3dp inner padding.

Right now the balance content takes a scope from `WeightedRow.INSTANCE` and calls `weighted(base, 1.0F, true)` on it for each of the two `InfoRow` calls. The first is the account figure, which shows available plus pending. The second is the stat balance. The tab strip modifier is built by wrapping the clipped, rounded, backgrounded full-width modifier in `PaddingModifiers.padded(..., 3.0F)`. Both are thin in-house layers over foundation layout. Keeping them means every screen depends on private wrappers whose semantics have to be trusted separately. The trophy and fraud screens are already moving to `RowScopeInstance`, `PaddingKt.padding` and `FlowLayoutKt.FlowRow`, so this screen should match.

I'll import `RowScopeInstance` and `PaddingKt` from `androidx.compose.foundation.layout`. The local scope becomes `RowScopeInstance.INSTANCE`. The tab modifier is wrapped with `PaddingKt.padding(..., 3.0F)`. The weighting arguments stay exactly as they are: weight 1.0 with fill true on both cells. The `weighted` call sites stay textually the same. Because of that, it still needs a look whether `RowScopeInstance` here really exposes `weighted` with the same signature. If it doesn't, the calls should move to the standard weight method, as the trophy screen does with `rowScope.weight(base, 1.0F, true)`. The composer flags (3456, 3072) and the `endNode` that closes the figures row are untouched.

Once no caller is left, the old helper classes can probably be deleted, but other screens may still reference them. A test should pin down that the two figures still get equal widths, the tab row has 3dp padding on all sides, and the account text still formats `available + pending` (70 + 30 shows 100).